The split image element still resolves its two images through an old image type and an old loader call. As a result it does not build against the SDK's current image loading. Both halves of a split image, the image underneath and the widened one over it, should again load from the ad's resource files.

The SplitImageView constructor takes two e_2 pairs. It casts the target's d and c fields to ImageSpec and passes each to the factory's k method to get the first and second ImageView. Both views then get FIT_XY scaling. ImageSpec now lives in app.image, and the loader pair's entry point is load, so the old import and the calls to k no longer match. I'll change the import and call load for both images. I'm keeping the constructor's signature and the scaling code as they are, so callers don't need to change. load returns an ImageHolder, which extends ImageView, so assigning it to first and to the second field still works.

load assumes the factory is a kind-1 pair whose c holds ResourceLoaders. It looks each spec up in that map. ImageSpec doesn't override equals, so the lookup is probably by identity. A spec with no loader would fail when load dereferences it. The caller that builds a split element needs a check that it passes the right pairs. A test should give load loaders for two specs and check that both halves show their decoded files with FIT_XY scaling.